The pretty-printer verifier is supposed to fail when the printed output parses into a different tree than the input. Today it passes silently when two arrays stored as node properties differ, such as different object literal keys. It also crashes with a null dereference, not a clear error, when the transformed tree has fewer properties or function children. Mismatches should be reported with a readable message.

In the verifier's value comparison, when `expected` and `actual` are both arrays, the code runs `Arrays.equals` on them as `Object[]`. Both branches then simply return, so differing arrays count as equal. Object literal keys are probably held this way, which would explain why `{a: 1}` and `{b: 1}` pass. The fix is to throw in the mismatch branch, and I format both sides with `Arrays.toString` so the message shows the contents rather than array identity strings. The fallback throw after the array check keeps using plain string concatenation.

The property walk loops while `oProp` is non-null but reads `tProp.type` without checking `tProp`. The child walk for function nodes (type 108) reads `tChild`'s `FUNCTION_PROP` the same way. A shorter transformed list therefore ends in a NullPointerException. I add explicit null checks that throw a RuntimeException naming the missing property type or child and the (originalLine, transformedLine) position. Extra trailing items on the transformed side probably still need a separate look. A test should parse `var o = {a: 1};` and `var o = {b: 1};` and assert that the verifier throws a RuntimeException.